In HomeTest, the password-prompt steps click "Kai's lounge" by searching the whole activity window. That text can appear in more than one place, such as other home tabs, so the click may hit the wrong view and make the test unreliable. The clicks should target the followed list itself.

The test has just waited until the screen contains "Kai's lounge". It has also checked that the first home fragment's view, main.homeFragment.fragments.get(0).getView(), no longer lists "Max's corner". Then it calls clickItem on main.getWindow().getDecorView(), which searches the entire hierarchy. The home screen holds several fragments, and another one may probably also show "Kai's lounge". If so, clickItem could pick the wrong item, and the password dialog might never appear or might come from a different list.

I'll pass the first fragment's view to both clickItem calls, the one before the wrong password "4321" and the one before the correct "1234". That matches the scope the assertFalse check already uses. Keeping the decor view and filtering the matches some other way would be more work and less clear. The dialog lookups stay on their own windows. The test should still pin down two outcomes: the incorrect-password toast with no started activity, and then a successful open after the right password.